The QQ login/authorization activity still logs through the old utility logger from the `utils` package. The rest of the project is moving to a single shared logger, and this activity needs to use it too. Otherwise it keeps a dependency on the helper being retired and logs differently from everything else.

Its log messages should stay as they are: the auth-parse failure with its exception, and the user-info success and failure lines with the response.

The QQ login flow and its results must behave exactly as before.

Today `QQEntryBaseActivity` creates a `LogUtils` instance from `com.lormevio.accounting.utils`. It calls `logException` when parsing the QQ authorization fails, and `logFormat` with a `%s` argument when the user-info call returns `ret == 0` or a nonzero `ret`. Logging is being consolidated on `Logger` in `com.lormevio.accounting.util`, so this activity has to switch over. It probably also has to stop compiling against `LogUtils` if that class goes away.

I'm swapping the field type and import, and mapping each call to the nearest `Logger` method. `logFormat` becomes `info`, keeping the same format strings and the object `o` as the argument. `logException` becomes `d` with the message and the exception.

I still need to check two things in `Logger`:
- that `info` accepts varargs and applies `%s` formatting the way `logFormat` did, so the response text is not lost or printed as a raw placeholder;
- that `d` has an overload taking a `Throwable`, so the stack trace still reaches the log.

Sending the exception through `d` likely logs it at debug level rather than as an error. I should confirm that is acceptable or whether an error-level method fits better. I'm keeping the Chinese message texts unchanged so log searches keep working.

The control flow does not change. The catch block still sets `RESULT_OK` with `AuthResultUtils.errorResult("qq", "QQ授权解析失败", e)` and finishes. Both user-info branches still build a `ThirdLoginManager.UserInfo`, with the nonzero-`ret` case returning only the openId.

Any other `LogUtils` users in the project probably need the same migration. A test should pin three things:
- the activity's result intents on the parse-failure path and on both `ret` branches stay as before;
- `Logger.info` formats its arguments;
- `Logger.d` records the throwable.